The eye-of-ender locator is named like a module (EyeFinderModule), yet it extends Command, is registered with CommandManager alongside DisconnectCommand, FriendCommand2 and ToggleAllCommand, and is run through execute. The name misleads anyone reading the command list, the tick listener that drives it, the Point helper or the command job tests. Rename the class so it reads as a command, and have every reference use the new name. Behaviour must stay exactly the same: eye detection, the timers, target computation, chat output and unsubscribing.

The tick listener that tracks thrown ender eyes holds a final owner typed as EyeFinderModule and routes everything through that class's static accessors. On each tick it walks the world's entity list. It claims the first and second EntityEnderEye it sees, each distinct from the other. Once an eye's tick age is between 10 and 20 inclusive, it records the eye's previous and current positions as Point values. After both eyes are ready and the timer reports 5000 ms elapsed, it computes a target, shifts x and y by 3.0, sends the player messages and a chat line, then unsubscribes and stops. A separate guard also unsubscribes after 60000 ms, or after 5000 ms once the second eye is ready.

The problem is only the name. The owner class extends Command, takes aliases in its constructor, is added to CommandManager with the other commands, and tests drive it through execute. Calling it a "Module" suggests it belongs to whatever toggleable feature system exists. That misleads anyone who goes looking for it among features rather than commands. Renaming it to EyeFinderCommand matches the naming of its neighbours in the registration list.

I could leave the class name alone and just add a comment, or add a subclass or alias. Either way the misleading name stays in every call site, and there would be two names for one thing. A straight rename is cheap here. Every static accessor takes the instance as a parameter, so the listener's many calls only need their class qualifier changed. The parameter names inside the accessors, which are still called module, can stay. They are local and harmless, and touching them would widen the change for no gain.

In this listener the field type, the constructor parameter, and every qualified call change: getMinecraft, get/setFirstEye, get/setSecondEye, the ready flags, the four position setters and getters, getTimer, setTarget, computeTarget, getTarget, the two Minecraft getters, and stop. I will keep the logic identical, including the continue statements in the age window check and the unsubscribe-then-stop order, so the behaviour cannot drift. The scrambled string arguments stay untouched.

Other places must follow. The class declaration and its constructor get the new name. Point's constructor takes the owner as its first parameter, so its type changes too, or the listener's new Point calls won't compile. CommandManager instantiates the class, and CommandJobsTest looks it up by class literal and calls getTimer statically. I still need to search the project for any remaining string or reflective references to the old name. The command is looked up by class, so a name-based registry would probably break silently.

The existing tests are the right pin. One throws two eyes with the timer reset to zero, including one flying mostly along the z axis, and expects the crossing point. The other throws both within five seconds, then backdates the timer by 5500 ms and expects two chat messages. If both still pass after the rename, and the command still registers and sorts under its aliases, the behaviour is unchanged. No new test is needed beyond making sure they compile against the new name.